The fallback paths in the purchase-saving and daily-pledge continuations, which run when the first backend call fails, still hand their retry operation to the operation manager through the old `schedule` call. They should use the `enqueue` call, as the language-change sync now does, so every caller submits retry work to the queue the same way.

Today, when the first save of a purchase faults, the continuation logs a warning, builds a `SavePurchaseOperation`, and passes it to `context.operationManager.schedule`. The daily-pledge continuation does the same on failure: it logs, builds a `SendDailyPledgeToBackendOperation` from `keyed.getKey()`, and calls `pledgeComponents.operations.schedule`. The language-change path in `TaskDispatcher` is moving to `operationScheduler.enqueue`. Probably the operation API is being renamed from `schedule` to `enqueue`, and these two callers are the ones that still need to follow.

I'll switch both calls to `enqueue` and keep everything around them as it is. The `isFaulted` guards, the log messages and the return values (`NotificationEvent.INSTANCE` and `keyed`) all stay the same. I still need to check whether `schedule` stays on the operation manager as an alias or goes away. I also need to search for any other callers of it. A test should show that a faulted task enqueues exactly one operation of the right type and that a successful task enqueues none.